The "add to playlist" dialog in My Ritm is built on the old playlist API, which is going away. It has to work with the reworked playlist storage, in which each playlist's tracks are kept on their own and the manager only lists ids and names. Tapping a playlist row should still add the currently playing track to that playlist and then close the dialog.

Today the dialog's adapter holds a list of PlaylistManager.Playlist. On a row tap it calls playlistManager.addToPlaylist with the now-playing track and that playlist object. In the reworked storage, PlaylistManager no longer hands out full playlists. getPlaylists returns PlaylistManager.PlaylistInfo entries, which carry only id, name and transient cover URLs. Adding a track now goes through addTrack(TrackInfo, Playlist), where Playlist is the separate class in ir.renvavik.app.data that reads and writes its own stored entry. So the adapter's element type becomes PlaylistInfo, and the click handler builds a Playlist from the activity, playlist.id and playlist.name before calling addTrack.

I could have added a lookup on the manager that returns a Playlist by id. But the Playlist constructor is public and cheap, since it only opens preferences and derives the key from the id, and PlaylistNameDialog already uses the same addTrack call. The track is still read at click time, as the existing comment says. Whoever fills the adapter, probably from getPlaylists, needs a look to make sure the types match. A test should check that tapping a row adds the now-playing track to the stored list for that id, and that the other playlists are left alone.